Across the settings screens and dialogs, fields that hold the same view model type have different, misleading names. A LanguageViewModel is stored as profileViewModel, passwordViewModel, settingsViewModel or analyticsViewModel. An AccountSettingsViewModel is stored as sdCardViewModel. Readers are pushed to think these are separate view models with their own jobs. Each field should be named after the type it holds, consistently, with no change in behaviour.

In this activity the LanguageViewModel is held in a field called profileViewModel. It is obtained from ViewModelProvider in the setup code and used only by observeLocaleDirection, which subscribes to getSelectedLanguage on the main thread and calls onLocaleDirectionChanged. Nothing about profiles is involved, so the name misleads. The other classes have the same problem: PasswordChangeDialog, DeleteAccountDialog and AnalyticsDataDialog each use a different name for the same LanguageViewModel. SdCardSelectionDialog and FilterCannyStepsActivity call their AccountSettingsViewModel sdCardViewModel.

I'm renaming rather than wrapping or sharing access through a base class, because each class already gets its view model from its own ViewModelProvider. Only the names are wrong. I'll use languageViewModel everywhere for LanguageViewModel. For AccountSettingsViewModel I'll use settingsViewModel, which this activity already uses. In DeleteAccountDialog, settingsViewModel was the LanguageViewModel field, so after the rename the two names won't clash there. Every use has to change with its declaration, including the getCurrentLanguageCode calls in AnalyticsDataDialog and the setOfflineMode and setCurrentSdCard calls in FilterCannyStepsActivity. The compiler will catch any I miss. Nothing observable changes, so there is no new behaviour to test. A successful build plus the existing layout-direction checks are enough.